The activities that show the "more" grid and the offline grid store the urlParameter intent extra in a variable with the vague name "extra". MoreActivity also fetches the support action bar and then discards it. Both make the code harder to read. Rename for clarity and drop the dead call, with no change in behavior.

In MoreActivity, onCreate reads the "urlParameter" string extra into a local called extra. It calls getSupportActionBar() without using the result, then reads "page" and sets it as the title. Later it builds a GridViewFragment with extra + "" as the first argument. OfflineGridviewActivity holds the same extra in a final local, also called extra, so its click listener can forward it to MoreActivity. In both places the generic name hides which of several extras it is. The bare getSupportActionBar() call has no visible effect, so I am removing it rather than wiring it to something.

I am renaming the local to urlParameter to match the intent key, and updating every use in both activities. The forwarded key stays "urlParameter". The string concatenation stays, so a missing extra still reaches the fragment as the text "null", and a null page still gives an empty title. Nothing a user sees should change. I would check that navigating from the offline grid to MoreActivity still loads the same fragment data.